The option widget we use for single-choice lists is named CheckBox2. The name is misleading. The widget does not behave like an independent checkbox. Selecting one entry unmarks any other selected sibling under the same parent, which is radio-button behaviour. Anyone reading ProgressionScreen, MenuScreen or the connect handling has to open the class to learn that only one entry can be checked. Please give the widget a name that says what it does, and update every place that creates it or casts to it. Nothing should change at runtime: same defaults, same stored choices, same layout.

The class's own doc comment describes a radio button: only one instance may be selected at a time per parent. Its select() method walks parent.children and clears selected on any other instance of the same class. Calling it CheckBox2 hides that, and the trailing digit suggests a variant of some other checkbox rather than a distinct control. I'm renaming the class to RadioButton and adjusting its comments and constructors to match. Its listener methods, addListener5 and removeListener5, also get names that say what they are, addToggleListener and removeToggleListener.

In ProgressionScreen the widget shows up only through casts and constructor calls. There are two parallel blocks, one filling levelStates2 and one filling levelStates. Each builds an option per entry of BlockRegistry.visibleNames, adds it to a panel, and tries to select the one whose key matches an integer from SettingsStore. If that lookup gives null, the cast-and-select throws NullPointerException, and the catch selects the first value instead. Later loops iterate the maps, skip entries whose widget is not isChecked(), and place each widget into a Component grid. The levelStates2 options start at row 2 + index; the levelStates options start at row index. Because the maps hold raw Objects, every one of these sites casts explicitly. Each cast must name the new class, or the file won't compile.

I considered widening the casts to Component or leaving them to generics, but select() and isChecked() are not on Component. Typing the maps properly would be a separate and bigger edit to this code. Keeping the explicit casts and only swapping the type name keeps this a pure rename and easy to check. Adding a second class that subclasses the old one would leave both names around, which is the confusion I'm trying to remove.

The fallback deserves care. It relies on the NullPointerException path when no stored key matches, and on iteration order picking the "first" option. The rename must not touch either. The instanceof check inside select() also has to use the new name, otherwise siblings would stop being deselected and several options could end up checked. That would quietly change which key the isChecked loops act on.

Other files need the same update. MenuScreen builds its entryMap from BlockRegistry.labels, runs the same select-with-fallback, fills a grid, and stores the checked key back into SettingsStore. ConnectHandler reads MenuScreen.getEntryMap and creates the block for the checked entry. Any callers of the old listener method names also need updating, and I still need to search the project for them along with any remaining CheckBox2 references.

Testing is mostly a compile check plus behaviour checks. On a screen built from several registry entries with no stored setting, exactly the first option should be checked. With a stored key, exactly that option should be checked. Selecting another option should leave exactly one isChecked() among siblings. The selection-handling loops should still read the checked entry's key. Grid placement should keep the same row offsets as before.